In the loading dialog's onCreate, the progress image view is stored in a variable called spaceshipImage, which says nothing about what it is. Both views are also fetched with redundant casts. The code should read clearly, with names that match the views, and behave exactly as it does now.

In onCreate, LoadingDialog inflates dialog_loading and looks up two views. It casts the result of findViewById to TextView for id_tv_loadingmsg and to ImageView for img_progress, and it keeps the image in spaceshipImage. It then sets the message text if the TextView exists and takes the image's drawable as an AnimationDrawable so it can start it. The name spaceshipImage is unclear and does not match the img_progress id. The explicit casts add noise, because the generic findViewById can infer the type from the variable it is assigned to. This is part of a wider naming cleanup that also touches TiaoZiUtil, ChatBiz and ServiceDialog.

I'll rename the variable to imgProgress so it matches the id, drop both casts, and update the single place that reads the drawable. I'm keeping the AnimationDrawable cast on getDrawable, because that return type is not inferred. I'm leaving the logic alone on purpose: the msgtv null check, the animationDrawable null check before start, and the fact that imgProgress itself is not null-checked. Behaviour shouldn't change at all, so the only things to confirm are that the build succeeds and the dialog still shows its text and runs the animation.